Copying and moving files on the phone side breaks in several ways. When one file in a queue fails to copy, the whole transfer stalls, and a half-written target can be left behind. Folders that cannot be listed crash the browser. A folder named "ab" is treated as living inside "a", so skipping or guarding "a" wrongly affects "ab". Moving a folder leaves the emptied source folders behind. Failed renames give no feedback. Pending work can still run after the screen closes. Transfers should skip a failing item, report refusals, and leave both source and target tidy.

Several loops call listFiles() and go straight to files.length: the folder listing that puts folders first, the search walk, and addCopyItems. listFiles() returns null for folders it cannot read, so any such folder throws. Putting files != null into each loop condition is the smallest fix. It keeps each loop's shape, and an unreadable folder simply shows up empty or contributes nothing to the queue. I prefer that to an early return, because the sort between the two passes of the listing still runs unchanged.

In copyFile the streams are local to the try block, and the catch blocks only log. After an IOException nothing closes the streams, the partial target stays on disk, the head of copyQueue is never removed, and no message goes to uiHandler. The transfer therefore waits forever. I am moving out and oin outside the try, initialised to null, and adding cleanup after the catch blocks. That cleanup closes whatever was opened, deletes filesTo, removes the head if copyQueue still holds one, and sends FILE_MOVING or FILE_COPYING according to flag, so the queue moves on to the next item. The source is left alone. This only works if the success path returns from inside the try, so I need to confirm that before relying on the cleanup running only after errors.

The self-nesting guard in copyTo and moveTo uses strFileTo.contains(strFileFrom). The skip pruning does the same with copyQueue.get(i).path.contains(head). As a plain substring test, it treats /a/ab as sitting under /a/a, and with the guard a path can even match somewhere in the middle. I am comparing whole segments instead: the two paths are equal, or the target starts with the source followed by File.separator. The pruning uses the same startsWith form, which keeps its stop-at-first-outsider behaviour while no longer eating a sibling like "ab" after "a". I am leaving the log line that prints contains() as it is, since it only logs.

For folder moves, each folder is recreated at the target and its files are moved in, but the source tree is never removed. I am keeping a movedFolders list and adding each folder at index 0 when it is processed. Because addCopyItems queues parents before children, the list ends up with the innermost folders first. MoveFilesRunnable2 clears the list when a move starts. Once the queue drains, deleting the folders in list order removes empty folders from the inside out. File.delete() refuses a non-empty folder, so a folder that still holds a skipped item survives, which is what I want. I still need to check that this final deletion is wired into the place where the phone-side move finishes.

renameFile currently ignores the boolean from renameTo. It should show a Toast with str_fail when the rename is refused, and that needs the Toast import. In onDestroy, removeCallbacksAndMessages(uiHandler) and removeCallbacksAndMessages(loadFilesTask) only remove messages whose token matches. Those objects are probably never used as tokens, so nothing is actually cleared. Passing null clears everything pending on both handlers.

Tests should pin down several things. A copy error, such as copying a file over an existing folder, must skip that item, still copy the next one, leave the existing folder's contents intact, and close the progress dialog. Skipping folder "a" must keep the queued "ab" and its child. Moving a folder with a nested subfolder must land its contents at the target and leave the source folder gone. The browser should also be checked against an unreadable folder to make sure it lists nothing instead of crashing.